MoveDevice carries leftover clutter: the block and stream response handlers read a command byte that nothing ever uses, and the day-time and temperature-trigger helpers build their results through needless temporary variables. This clutter probably draws unused-variable warnings and makes the code harder to read. It should be cleaned up with no change in behaviour.

In parseBlockData, a local `command` is declared and set to data[0] after the empty-length check, and it is never read again. The method just hands the data to the registered callback. The stream handler does the same with `command = arr[0]`. I drop both. The early return on empty arrays stays, so an empty payload still never reaches the callback. The one-shot callback clearing that the comments describe is untouched. I'm leaving the variables out rather than logging the command, because nothing here needs it and dumpCommand exists separately for that purpose.

calcDayTimeInMinutes builds `daytime` in three steps from zero. That reduces to minutes + hours*60, which is exactly what the comment's example expects: 13:05 gives 785. calcTempTriggerValue assigns (byte)(temp + 30) to a local only to return it, so I return the cast directly. The wraparound outside -30..225 is unchanged. No callers need to change. A test should pin that 13,5 maps to 785, that 20 maps to 50, and that -30 and 225 map to 0 and (byte)255.